The start-date picker callback in BridgePrescriptionDetailsActivity names its date parameters y, m and d, and the comment beside it refers to them too. Those single letters make the listener harder to read, especially the zero-based month. The lambda parameters should have descriptive names. Behaviour must not change.

The OnDateSetListener passed to NonNullDatePickerDialog takes the picked year, month and day as y, m and d. It calls cal.set(y, m, d) on a fresh Calendar and hands presenter.showStartDate a Date normalised with startOfDay(). The code works. The problem is that the names say nothing, and the point the comment makes, that the month is zero-based and passes through unchanged, is easier to follow when the variable is called selectedMonth rather than m. Related picker callbacks in other screens are getting the same treatment, with selectedYear/selectedMonth/selectedDay for date listeners and hourOfDay/minute for time listeners, so I'm matching those names.

This is a pure rename. I'll rename the three lambda parameters and their one use in cal.set. I'll also reword the comment so it no longer quotes the old names and instead says that Calendar.set keeps the current time of day. The unused first parameter stays an underscore, and the startOfDay() call and the pass-through of the zero-based month stay as they are. No test needs to change. Any existing check on the start date still needs to pass as before.